Toolbar modes are set with bare integers, like `setToolbarMode(1)` in ChangeHostActivity, so a reader can't tell which toolbar appears without checking the toolbar code. Call sites should use the named mode constants so the intent is readable and mistakes are less likely.

ChangeHostActivity calls `setToolbarMode(1)` right after `initLayout()` and then sets a custom title on `titleBar`. The literal 1 says nothing about which toolbar variant it picks. MainToolbar has named modes, and 1 corresponds to `MODE_BACK`, which fits a settings-style screen you navigate back from. The same cleanup is going on elsewhere, for example `2` becoming `MODE_CLOSE` in CheckRegisteredRestaurantsActivity. So the fix here is to import `MainToolbar` and pass `MainToolbar.MODE_BACK`. I'm not adding a new enum or changing the `setToolbarMode` signature. The other callers still pass ints, so a type change would need wider edits than this screen warrants.

Behaviour must not change. I should confirm that `MODE_BACK` really equals 1. If it doesn't, the screen would quietly get a different toolbar. Any other remaining literal `setToolbarMode` calls probably deserve the same treatment. A test, or a quick manual check, should confirm that this screen still shows the back-style toolbar with the "changing host" title.